The sign-up screen (and the login, push and account code alongside it) calls session-cache and hashing helpers by names the app no longer provides, so the project does not build and sign-up cannot be exercised. Registration should build again and send the same values as before.

loadAccountInfo fetches the session cache through app.getSessionCache() and reads nonce and token from it, and submitRegister signs the registration with HashUtil.md5Concat(nonce, token). The app exposes that cache as getCacheStore(), and the hash helper probably offers the same two-argument MD5 as md5. The login screen already writes nonce and token into the cache before opening sign-up, and it must switch to app.getCacheStore() as well. Otherwise the two screens could read from different stores. I am keeping renames only: argument order stays nonce then token, as the comment requires, and I leave the field assignments in loadAccountInfo exactly as they are.

The same renames reach other callers. LoginFragment uses md5 and md5WithKey and saves the user through app.setUser. PushReceiver and AccountManager use getHash for the push alias, and the push event goes through EventBus.getDefault(). A test should check that after login hands off to sign-up, the register call carries the MD5 of the cached values in the order shown. The test base must reset the cache singleton between tests.